The homework screen in the management section uses local names that say nothing about what they hold. The parsed homework date is called `oneWayTripDate`, which looks left over from some unrelated trip-booking code. The SharedPreferences handle and the JSON string read from it are `dd` and `status`. Anyone reading the screen has to trace each value to work out what it is. Rename these to match their contents, with no change in behaviour, in line with the same cleanup in the other management screens.

In `onCreate`, `MgmtHomework` reads the "array_first" string from the "PREFS_NAME" preferences and logs it. It parses that string into `jsonobj` and pulls the "informatives" array. For each entry it parses "date" with a dd-MM-yyyy format into a field and formats it again with `sdf`. That field is called `oneWayTripDate`, the preferences object is `dd`, and the JSON string is `status`, so the code misleads the reader. I'll rename them to `homeworkDate`, `prefs` and `homework`. I'll keep `homeworkDate` as a field, not a local, so the shape stays the same and the rename changes nothing else. The log tags ("ffdhfhsd", "gvhhbh") and the preference keys stay as they are. The keys must stay because other code probably writes them, and I'm keeping this to a pure rename.

I'm leaving some behaviour untouched on purpose for now. If "array_first" is missing, `Log.v` gets a null message. If the date parse fails, the previous entry's date is reused, or `sdf.format` gets null on the first entry. Those are separate fixes. Because `homeworkDate` is a private field, every use should be in this class, so the compiler will catch any I miss. The same kind of rename is going into `ManagementCalendar`, `ManagementHome`, `SFeeDetail` and `CommunicationAll`. No new test is needed. The existing behaviour, that the list still builds with the same formatted dates, should stay unchanged after a build.